When the app-start walkthrough test reaches the main screen, it prints whatever is on screen at that moment. Often that is the loading text, not the start tab's real content. The printout should show the filled start tab and say which tab it is, so the walkthrough reflects what a user actually sees.

Today the test in AppStart works like this for each activity the scenario reaches. It waits up to 3 seconds for a next started activity, then waits a fixed second. It prints the class's simple name, then prints the distinct screen texts. For MainActivity that one second often isn't enough. The start tab still shows its menu_loading string, so the dump captures a placeholder and says nothing about which fragment holds mainFrameLayout.

I'll special-case MainActivity only. I'll wait up to 10 seconds until the screen text has more than 4 entries and none of them contains the loading string. Checking only for the missing loading text could pass before the backend content has arrived, so I also require the entry count. Then I'll add the class name of the fragment in mainFrameLayout to the printed title. If it is null, the title reads "MainActivity (start tab: null)", which is acceptable for a dump. Other activities keep their old behaviour. The test won't pin that MainActivity's output lists real start-tab content; it ignores the wait's result and prints either way.